The fiat lookup on the CryptoCompare price response returns its result as an unclear external type, t_2.c_2, imported from a package named ja. The result carries only a fiat ticker and a nullable price, yet anyone reading or calling getByFiat has to go hunting for what that type is. The model should stand on its own: a clearly named, self-describing result type that belongs with PriceResponse. The existing behaviour must stay the same, including the USD fallback for unknown tickers and the null price when a value is missing or not numeric.

PriceResponse holds one nullable String price per supported fiat. getByFiat matches the requested ticker against USD, EUR, GBP, CNY, HKD, INR, JPY, PKR, SEK and RUB. It wraps the ticker and the parsed price, via toFloatOrNull, in t_2.c_2, and any other ticker falls back to USD. RUB reads from priceRur, which is an easy detail to break. The only thing tying this file to the ja package is that return type. Its name says nothing, so a caller can only learn that it holds a ticker and a price by looking inside it.

I will define a small data class, FiatPrice(fiat: String, price: Float?), nested inside PriceResponse, and return it from every branch. Then I drop the ja.t_2 import. I nest it rather than make a new top-level file because it only describes what this response yields. Neighbouring models are being moved onto plain Gson SerializedName annotations in the same way, so the cryptocompare model no longer depends on odd external names. The mapping itself stays exactly as it is. That covers the branch set, the USD default with no error for an unknown ticker, the case-sensitive match, and a null price for a missing or non-numeric payload.

Every caller of getByFiat that names t_2.c_2 or reads its fields has to switch to PriceResponse.FiatPrice with its fiat and price properties. I still need to search the project for those callers. A test should check three things. First, each supported ticker maps to its own field, with RUB reading priceRur. Second, an unknown ticker or a lowercase "usd" returns fiat "USD" with the USD price. Third, a null or non-numeric price string gives a null price rather than an exception.